The logging helper that BrowserDownloadMgr and several other classes call from their catch blocks has a meaningless name, `q_2` in `androidx.fragment.app`. Anyone reading an error path cannot tell what it does. The helper should be renamed to something descriptive, and every caller across the SDK should be updated to the new name. Behaviour and the build must stay as they are.

At present BrowserDownloadMgr imports `androidx.fragment.app.q_2` and calls `q_2.w(throwable, new StringBuilder(prefix), TAG)` in three catch blocks. These sit in the download listener's status callback, in cancelDownload and in downloadApp. The helper evidently combines an exception with a message prefix and logs it under a tag, but its name says nothing. I am renaming the class to `LogStringUtils`, which says what it is. I am leaving its method names (`w`, `z`, `B`, `m`) untouched, so each call site only swaps the class name and the arguments stay identical. Renaming the methods as well would widen the change and risk mixing up overloads. This pass only clarifies the class.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes import statements and the fully qualified uses such as `androidx.fragment.app.q_2.m(...)` in CardJumpUtils. Other unclear names in the same files, `com.google.common.reflect.v_2` and `com.vivo.adsdk.ads.splash.f_2`, get the same treatment. No logic changes. The test is simply that the project compiles and the error paths log the same messages as before.